The measurements lookup has confusing, inconsistent names. The stage screen calls a factory-sounding `create` to fetch a week's measurements, while the measurements screen calls `forWeek`. Both screens should use one clear name that says it looks up existing data by week, with unchanged behaviour.

Right now `StageExperienceActivity` gets the week's measurement through `MeasurementsModel.create(context, week, isMetric)` and passes it to `StageMapper.mapBabySize`. `MeasurementsFragment` does the same kind of lookup through `MeasurementsModel.forWeek`. The name `create` suggests building a new object, but the call only fetches data for a week and unit setting. Having two names for one job makes it unclear whether they differ. I'm giving `MeasurementsModel` one name for the lookup and pointing both callers at it. Renaming is simpler than adding an alias, which would keep the confusion alive.

The same cleanup touches the fragment's helpers. `formatValue` becomes `toUnicodeFraction` and `formatMetric` becomes `formatUnit`, and the model fields `weightMetric` and `heightMetric` become `weightUnit` and `heightUnit`. Any other callers of the old names still need a search. The lookup probably can return nothing, since the fragment reads it inside a null-safe block, so `mapBabySize` must keep its current handling. A test should check that both screens get the same data for a given week and unit, and that the baby-size output is unchanged.